The menu field `hizlanma` has a name that says nothing about its job. It is the flag that is 1 while CONTINUE is left out of the menu's top row and 0 otherwise. The controls screen saves and restores this value in a field called `savedLevel`, which wrongly suggests it holds a game level. Give both fields names that match their job, so readers stop confusing menu layout state with level state. Behaviour must not change.

In MenuCanvas, `hizlanma` starts equal to `offset` (1). It is set to 0 when `parent.durdurmakaydi` is "1" and to 1 otherwise. It controls where the top-row loop starts, the centring shift, the cursor shift and the column clamp on that row. So it really means "CONTINUE hidden". ControlsScreen copies it at construction into `savedLevel`. On exit it writes that value back into both `hizlanma` and `offset`, and the comment calls this a level selection. That wording is misleading. I'll rename the menu field to `continueHidden`, add a short comment on its meaning, and rename `savedLevel` to `savedContinueHidden` with comments that say layout, not level.

This is a pure rename, so the logic stays exactly as it is. That includes the odd restore of `offset` from the saved flag and the read at construction time, which still depends on introScreen existing first. Every reference has to move together: the drawing, key handling and paint-time assignments in MenuCanvas, and the save and restore in ControlsScreen. GameTest and PauseTest read the field directly, so they must switch to `continueHidden`. They already pin the behaviour: 1 after a fresh game ends, and 0 once a paused game's menu is drawn. They should pass unchanged apart from the name.